The thumbnail generator no longer compiles against the current media and content libraries. It still uses the old names for the media buffer type, reads buffer metadata through the old accessor, and opens output channels with the old overwrite option. It also calls the old settings getters when it builds the "Created with …" creator string, and the old scheduler and task methods when it submits async work. The generator should build and behave exactly as before on the renamed APIs. The creator text, the task listener wiring and the overwrite semantics must stay the same.

The generator touches several libraries that have been renamed around it. It imports `Frame` from the media package, and `extractKeyframes`, `extractThumbnailStrip` and `extractThumbnail` hand back values of that type. It reads `IndexedSize` and `Track` off those buffers with `getAttribute`. It writes encoded images through a channel opened with `Writable.OverwriteIfExists.OVERWRITE`. In the constructor it builds the creator string from `getVendor`, `getProductName` and `getVersion().format(2)`. The async thumbnail path goes through `submitTask(scheduleCallable(...).withListener(...))` and returns `getId()`.

The cause is API renames in the libraries I depend on. The neighbouring media code is already moving from `Frame` to `MediaBuffer` and onto `getMetadata`: `FrameDiff`, `FrameConverter`, `SingleBufferPipeline` and `MultiBufferPipeline` all do this. Those classes used `getExtension` or `getInfo` rather than `getAttribute`, which suggests one metadata accessor now replaces several. I need to follow along. Alongside that, the content library calls the writable target `OutputSink` with an `OpenOption` enum, the settings getters are `getVendorName`, `getApplicationName` and `toTruncatedString`, and the scheduler uses `submit`, `configure` and `addListener`.

I could add a thin adapter in this class that maps old names to new ones. That would only postpone the migration and leave two vocabularies in one codebase, so I'm doing a straight rename. No logic changes. The timing with `Instant.now(clock)`, the frame-count warning, the payload construction and `finishThumbnail` stay as they are; only the parameter type of `finishThumbnail` changes.

The part I need to watch is whether the renamed methods keep their meaning rather than just their name. `toTruncatedString(2)` has to give the same two-component version that `format(2)` did, or the creator text embedded in thumbnails changes quietly. `getName()` on the submitted task replaces `getId()` as the method's return value, so I have to check what that value is now and whether callers that look tasks up by that identifier still match. `OpenOption.OVERWRITE` has to keep overwriting existing targets rather than failing. `getMetadata(IndexedSize.class)` and `getMetadata(Track.class)` have to return the same objects `getAttribute` did, including the cast to `VideoTrack`, which would throw if the track were something else. I also need to confirm that `getBuffer(0)` still exists on `MediaBuffer`, and that `BufferReleaser` accepts the new type.

Other files change with this, and more probably need a look. Anything that still imports the old `Frame` type, `Writable`, or the old scheduler and settings methods has to be updated. The name `de.lanteno.media.av.track.Frame` still appears in `FrameConverter`. It is a different class from the buffer type and must not be swept up in a blind rename here.

For tests, I want to pin the exact creator string for a known vendor, application and version. I also want a strip extraction and a single-thumbnail extraction that read size and track metadata and produce payloads with the expected offset. One case should write an output to an existing target and confirm it is overwritten. Another should submit the async task and check that the returned identifier matches the one a task listener sees.